In the activity's calendar pager setup, each of the three pages casts the result of inflating its layout to View, even though inflate already returns a View. The redundant casts trigger lint and IDE warnings and clutter the code. They should go, with behaviour left unchanged: same layouts, same cell binding, same click listeners.

In the switch over index, cases 0, 1 and 2 each inflate a different pager layout (hosp_cal_view_pager1, 2 and 3) and assign it to viewPagerLayout with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. I drop just that cast in all three places. Nothing else in these branches changes. The loops still bind the seven day cells per page and attach listeners through setOnClick1, and cal7Day still runs with the matching selected calendar.

The (TextView) casts on findViewById could also be removed if the project compiles against API 26 or later, where findViewById is generic. I don't know that SDK level for sure, so I leave them and keep this to the casts that are redundant at any level. Because the bytecode stays essentially the same, no new test is needed. The check is that the project builds, the warnings are gone, and all three calendar pages still inflate and respond to taps on their day cells.